The share float tab view and the sticker share panels still call numbered or opaque helpers such as DialogUtils.getDimension2 and getString4. These should be replaced with the plain, consistently named helpers so the sticker UI code is readable, maintainable and compiles against the cleaned-up utilities.

In ShareFloatTabView, each tab's top margin centres the icon vertically: it takes the tab bar height from R.dimen.float_sticker_tab_Height, subtracts tabHeight and halves the result. That height is read through DialogUtils.getDimension2, an unclear numbered name. The arithmetic is fine. The problem is only which helper is called, so I am switching this call to DialogUtils.getDimension and leaving the centring formula and leftMargin exactly as they are. I expect the plain name returns the same pixel value, but that still needs a check.

The same rename has to happen everywhere else that uses these helpers. StickerRecyclerAdapter and RecommendFloatView read image sizes with getDimension2. DownloadStickerView, HistoryStickerView and RecommendFloatView read strings with getString4, which becomes getString. A few other opaque calls in these panels, such as the Glide a() and adapter.refresh(), get their standard names too. A test or layout check should confirm that tab icons stay vertically centred and thumbnails keep their size.